On SFTP file attributes, toggling the directory flag off and on leaves both the regular-file and directory type bits set in the permissions, so the reported file type is wrong. Also, copying attributes to another object drops the ACL flags. Both should stay consistent.

Right now setDirectory sets FFileType to 1 or 2 and ORs 0x8000 or 0x4000 into FPermissions. Nothing ever clears a type bit. So an object marked as a directory and then as a file ends up with both 0x4000 and 0x8000 set, and anything that decodes the type from the permission word sees a bogus type. The fix is to mask out the whole 0xF000 type field before ORing in the new bit. Clearing only the opposite bit would leave other type values such as symlink or socket in place, which is still wrong. The lower permission bits, including setuid, setgid and sticky, sit outside that mask and are kept.

Separately, copyTo copies FAttribBits and FAttribBitsValid but not FACLFlags, so copies silently lose them. I'll add that field. A test should flip setDirectory true, false, true and check that the type bits hold exactly 0x4000 while the mode bits stay intact. It should also check that copyTo carries FACLFlags over.